The marker views for the charts refer to layout views by long, prefixed ids such as intensityPeriodMarkerViewTypeTextView, which is verbose and repetitive. Shorter, consistent view ids are wanted across the marker layouts, along with access to chart data that matches the reworked view holders, so the marker views keep compiling and behaving the same.

IntensityPeriodMarkerView inflates IntensityPeriodMarkerBinding and reads three views through prefixed binding properties: the type text view, the type view and the title text view. The other marker views, TrainingIndexMarkerView and TrainingHistoryMarkerView, carry the same kind of prefixes. The marker layouts are probably being renamed to short ids like typeTextView, typeView and titleTextView. Once they are, the generated binding fields change, so every reference here has to follow. Keeping the old names by aliasing is not an option, because view binding derives its fields straight from the XML ids.

The view holders are changing too. In this file the bar data is now read through viewHolder.getBarData() rather than the barData property. That probably means the holder exposes a function now, and that still needs confirming against the holder class. The loop that finds the entry index is otherwise untouched. It still keeps xp only when getEntryIndex returns an index greater than 0, and it still casts e to BarEntry. A test should check that the marker shows the correct type and title for a highlighted bar after the renames.